The client analysis fragment doesn't build. Its ButterKnife view fields carry no view IDs, so the recycler, refresh layout, "no data" text and bottom view can't be bound to the layout. The rank-item click handler also opens the client detail screen with an unsuitable reference. The screen needs to compile again, bind its views, and open client details on a tap.

In ClientAnalysisFragment, each @BindView annotation has no ID. ButterKnife needs a resource ID to find the view, so these fields can never be bound. The fix is to give each field its layout ID: recycler, refresh_layout, tv_no_data and iv_bottom. That means importing the app's R class, which the file doesn't import yet. The sibling fragments in this package, such as CollectFragment and ProductNumFragment, get the same treatment, so I'll follow their pattern. The field names appear to match the IDs one-to-one, but the fragment's layout still needs a check to confirm those IDs exist there.

The rank click handler passes `context` to ClientDetailAnalysisActivity.start. I'll pass `activity` instead, which I assume BaseFragment exposes. That assumption needs checking, along with the parameter type start expects. The other arguments stay as they are: the dates, contrast way, list size, position and the all-data flag.

A manual check should cover two things. The list and empty-state text should render. Tapping a rank item should open the detail screen with the right position.